The project routes basic list operations (taking the first element, converting to a set or list, index lookup, distinct, take) through its own helper class, duplicating what the Kotlin standard library already provides. Call sites should rely on the standard collection functions instead, so there is one well-known behaviour to reason about and less in-house code to maintain.

In this lambda, when no style is selected, `selectedStyle` is filled from the style adapter's item snapshot. If the adapter and its item list are both non-null, the code calls `ListUtils.getFirst` on that list; otherwise it uses null. `CollectionsKt` is already imported here, so the smallest edit is to call `CollectionsKt.first` and drop the `ListUtils` import. Nothing else in this file seems to use that import, but I'll confirm. `first` throws on an empty list. If `ListUtils.getFirst` returned null for an empty list, that would be a behaviour change, so I need to check what it does before swapping it in.

The same replacement runs across other call sites: `toSet`, `toList`, `indexOf`, `take`, `distinct`. `NextWordPredictor` still calls `ListUtils.applyRule`, which has no standard equivalent, so the helper class probably can't be deleted yet. A test should pin that an empty style snapshot behaves the same as before, and that a populated snapshot selects the first style.